Each activity hardcodes its own full endpoint URL, and they disagree on host and scheme: some use http, some https, some a different server entirely. Changing servers means hunting through every screen. All requests, including the notice list, should come from one consistent, easily switched set of endpoints.

Right now the notice screen's list request builds its URL as a literal string right inside the paging request, next to pageSize and pageCurrent. The same pattern repeats across the app's activities. Registration uses https, password reset points at a different host, and the rest use plain http. Nothing enforces consistency, so a base-address change or a typo in one screen silently breaks only that screen.

I'll move every endpoint into a single config class, Urls, and have each call site reference a named constant. Here that is SHOW_TONG_ZHI. A per-activity base-URL field would still scatter paths, and stitching strings together at call sites invites slash mistakes. The paging parameters and the TongZhi response type stay untouched. A test should check that SHOW_TONG_ZHI resolves to the showInform path on the configured base URL. It should also check that paging still loads.